The adapter and nearby fragment code spell things out the long way. There is a fully qualified ContextCompat call inline, a raw SDK level number, and hex literals for transparent. The maintainer wants these written in standard readable form so the code is easier to scan, with no change in behaviour.

In VideoAdapter, the branch for Lollipop and later clears the row background with androidx.core.content.ContextCompat.getColor(context, android.R.color.transparent). The class is written out in full at the call site, which makes a long line harder to read. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor directly. I could also swap the lookup for Color.TRANSPARENT, as the folder fragment does. I keep the ContextCompat call so the adapter's behaviour stays literally the same and the cleanup remains a pure readability change. The pre-Lollipop setAlpha(0) branch stays as it is.

The same cleanup applies in FolderFragment. There, 33 becomes Build.VERSION_CODES.TIRAMISU in the receiver registration check, and the 0x00000000 dialog and title-divider colours become Color.TRANSPARENT, which needs an android.graphics.Color import. These are equal values, so nothing should change at runtime. A test only needs to confirm the rows still render transparent before their selection colour is applied, and that both dialogs keep transparent backgrounds.